The notification code in MyFirebaseMessagingService passes a bare number to the builder's lock-screen visibility setting. A reader cannot tell what that number means without looking it up. The wanted outcome is that both notification paths state the intended visibility by its framework name. Behaviour should not change.

In MyFirebaseMessagingService there are two places where the notification builder is set up the same way. Each sets PRIORITY_MAX, then calls setVisibility(1), then sets a large icon decoded from resources. The literal 1 is the value of Notification.VISIBILITY_PUBLIC, so both calls already make the notification fully visible on the lock screen. The only problem is that nobody reading the call can see this. The same cleanup is going on elsewhere in the project: Build.VERSION_CODES.JELLY_BEAN is replacing 16, Calendar.JANUARY is replacing 0, and Gravity.LEFT is replacing 3 in the openDrawer calls.

I will replace the 1 with Notification.VISIBILITY_PUBLIC in both builder blocks. Notification is already used for PRIORITY_MAX, so no new import is needed. I am not adding a helper that both blocks could share, because that would go beyond a pure readability change. The compiled value stays 1, so there is no runtime difference. A test only needs to confirm that the built notification still reports public visibility.